The Robolectric test harness for the app can launch the activity, settle the main looper and collect the texts of a view tree. It cannot yet carry a test through the normal first-use flow. Tests need to get past the hello screen the way a user does, by tapping "Go" after the feeds are built from the stub's templates. They also need to find the feed page that is shown right now, open the navigator drawer from the feed tabs' toolbar, and tap a list row by its text. Drawer slides, pager swipes and delayed posts must run to the end as they would on a device, so UI-flow tests behave the same as real use.

Today the harness offers launch(), which returns an ActivityController for IndexistoActivity. It also has settle(), which runs the main looper until background calls go quiet for about 3 s, or for 20 s at most, and texts(), which gathers the strings in a view. That covers starting the app and reading the screen. It does not cover moving through the UI. Every test that wants to begin on the feeds would have to click R.id.startAutocreateOk and settle by itself, and find fragments and toolbar buttons by hand.

The hardest gap is time. settle() only drains what is already queued. Drawer opening, ViewPager smooth scrolls and postDelayed work depend on the clock moving forward and on frames being drawn. Without that, a drawer stays half open and a pager never lands on its page. I plan to add run(activity, millis), which steps the paused main looper by 16 ms at a time with idleFor(Duration.ofMillis(16)). After each step it draws the decor view into a bitmap canvas, so animation callbacks fire the way they would under a real display. When the time is up it settles. The canvas size is clamped to at least 1×1, because the decor view may not have been laid out yet. One frame per 16 ms is enough to look like a device without being slow. I could have left each test to call idleFor with a single large duration. I reject that because many animations move forward only when the view is drawn.

For the shown page, I look up FeedTabs by its TAG in the support fragment manager. I then scan its child fragments for a FeedView whose getUserVisibleHint() is true, since the pager's adapter probably sets that hint on the current page. If none matches, the method returns null and the test can assert on that. The navigator opens from the toolbar's navigation button. That button is an ImageButton the Toolbar creates inside itself and has no id, so I click each ImageButton child of R.id.feedTabsToolbar and then run for 1000 ms. If other image buttons are ever added to the toolbar, this would click those too, which is worth keeping in mind.

row(list, text) returns the first direct child whose texts contain the given text. It only sees rows that are bound now, so items scrolled off screen will not be found. If nothing matches it throws an AssertionError that lists the texts present, so a failing test shows what the list actually held.

Tests built on these helpers should pin down a few things. After firstRun() a FeedView is shown. After openNavigator() the drawer is open and its rows can be reached through row(). Tapping a row and calling run() switches the shown FeedView. The new imports cover Fragment, Toolbar, ImageButton, FeedTabs, FeedView and Duration.